The version screen looks up the latest store version from a fixed, hardcoded store page address. That means the lookup cannot be sent somewhere else, for example to a test server or a different environment. It should follow the app's configurable server setting, so the update check can be redirected without code edits.

Right now ActVersion starts its update check by calling Jsoup.connect with a literal store details address. It uses a 30000 ms timeout and a fixed desktop user agent, and takes the text at index 7 of the selector's results as the store version. If that lookup throws, the catch leaves updateFound false. Since the address is baked in, there is no way to point the request at another host for testing or for another deployment. I want the URL to go through the shared ServerSetting helper. Its url method probably maps a given address onto whatever server is configured, and passes it through unchanged by default.

I am wrapping the existing string rather than swapping it for a different constant. That keeps the default target clear at the call site and leaves the rest of the Jsoup chain untouched. I'll import stubs.ServerSetting here. Other network call sites probably need the same treatment, and that is worth checking. A test should confirm that the request goes to the address ServerSetting.url returns. It should also confirm that a failed fetch still leaves updateFound false.